The other-login-options row still uses older accessor names: it reads the login-type map as a property and the language as `Language.current`. These no longer line up with what the login config and `Language` now expose. The row should keep listing alternative login types and choose Chinese or English names the same way, using the current names.

In `OtherLoginOptions`, the constructor walks `LoginManager.loginSupportConfig.loginTypes`. It keeps at most 4 entries in map iteration order, skipping the current type, and also type 20 when the current type is 2. Each inflated item picks `nameCn` or `nameEn` by comparing "cn" with `Language.current`. Neighbouring classes are being moved to the same API. `LoginInputHolder` now reads `Language.code`, and the fragments call `getLoginButtonText()` on the config. So this file has to follow: the map becomes `getLoginTypes()` and the language check becomes `Language.code`.

I keep the loop, the limit of 4 and the skip rules as they are. Only the accessors change. I still need to check that `getLoginTypes()` returns the same map with the same iteration order, because which 4 types survive depends on that order. A test should pin both the surviving set for a given config and the cn/en label choice.